ChatListAdapter still imports TimeFormatter, ChatMsgType, ChatListItemClickListener and Analytics from the old app.common.core packages. Those classes now live elsewhere, so the adapter needs to point at their current packages to compile alongside the other chat classes.

Right now ChatListAdapter imports TimeFormatter from app.common.core.ui.helper, ChatMsgType from app.common.core.im.message, ChatListItemClickListener from a deep adapter.listener package under app.common.core, and Analytics from app.common.core.stats. The chat screens and input listeners are being moved onto app.analytics.Analytics and app.module.im.net.message.ChatMsgType, and the listener classes are being gathered under app.chat.listeners, where this adapter already gets ChatItemClickListener, ResendClickListener and the others. Mixed locations either fail to resolve or leave two copies of the same type in play. The other files also moved ChatMsgType call sites from Type.TEXT.getCode() to MsgType.TEXT.getValue(). So this adapter's uses of ChatMsgType probably need checking for the same rename.

I'll only re-point the imports: TimeFormatter to app.chat.base.util.misc, ChatMsgType to app.module.im.net.message, ChatListItemClickListener to app.chat.listeners, and Analytics to app.analytics. The class body stays as it is unless ChatMsgType usages force an edit. The check is that the project compiles and the chat list still renders messages of each type.